DataValue is fully immutable today. It can only be built with all four parts given: value, status code, source timestamp and server timestamp. That doesn't suit the server's attribute read path, where a caller hands over a result object for the node to fill in. A variable node should be able to copy its value, status and timestamps into a DataValue passed to it. Building a plain Good value with no timestamps should also be short.

Right now DataValue holds final fields for the variant, status code and the two timestamps. The only way to make one is the four-argument constructor, and there are only getters, including getValue for the variant. The new read flow in the server breaks that model. readAttribute(attributeId, result, localeIds) on a node writes into a caller-supplied DataValue, and ServerVariableNode needs to copy its current value's variant, status and timestamps into it. The IoManager tests and node defaults also want a bare new DataValue() and a new DataValue(variant). So I'm dropping final, adding setters for all four parts, and adding convenience constructors. Those chain to the full one with Variant.NULL or the given variant, StatusCode.GOOD and null timestamps.

I'm also renaming getValue to getVariant. VariableNode.getValue() already returns a DataValue, so result.getValue().getValue() would read badly. The tests call getVariant(), and every other caller of the old getter has to be updated. The class keeps its other overridden methods; whether equals and hashCode stay correct for a mutable object still needs a look. A test should check that the no-argument constructor gives a null variant, a Good status and no timestamps, and that a read copies all four parts.